The gallery screen needs to catch up with the reworked shared UI pieces. The selectable image adapter now exposes differently named callbacks, and its selection state is queried through a method call. The base fragment exposes the navigation communicator directly rather than through a getter. As written, the gallery no longer fits these APIs. It needs to keep opening full-size images, updating the selection header and count, and handling back presses exactly as before.

Right now the gallery builds its ImageSelectableAdapter with onClickItem, onClickCardImage, onEndSelecting, startSelecting and stopSelecting. It reaches navigation through getCommunicator() and reads adapter!!.isSelecting as a property. The adapter and BaseFragment have been reworked. The callbacks are now onLoaded, onClick, onSelectedCountChanged, onSelectingStarted and onSelectingFinished, and isSelecting() is a function. Other screens already use the communicator property directly. So the job is mapping each old callback to its new name with the same body. The empty item handler becomes onLoaded and stays empty. The card-image tap becomes onClick, which opens ImageFullSizeFragment with the serialized image list. The count callback keeps the selected text and the delete button's active state in step. The start and finish callbacks swap the main and selecting headers.

I'll keep this to a rename. I won't change any behavior, because the gallery logic isn't what's wrong. In onBackPressed, a null adapter or no active selection still goes back through the communicator, and an active selection is still stopped instead. I still need to confirm that the adapter's stopSelecting() itself still exists under that name. A test should check that tapping a card navigates with the image bundle, that the count and header visibility follow selection, and that back exits selection before leaving the screen.